The dynamic item's user data model has been reworked, and its user field is now called user rather than userInfo. The person row in the WeShop user info view still reads the old field for the avatar and name checks, so it no longer matches the model. The row should read the avatar and name from the new field and render as it did before.

The person row in addPersonRow reads item.userInfo five times. It returns early when the avatar string is empty and the name is null. It sets the name text, using an empty string when the name is null. It posts an AvatarLoadRunnable only when the avatar is not empty. The data model now exposes the user as item.user, so these reads have to follow it. I keep the renamed fields avatar and name under user, as the neighbouring listeners use them. AvatarLoadRunnable reads userData.user.avatar, and HomepageClickListener now uses user.userId in place of uid. I could keep an alias field on the model, but the rest of the codebase is moving to the new names, so I rename here and leave the logic alone.

The conditions stay exactly as they are. item.user.avatar is still dereferenced with equals, so a null avatar or a null user would still throw. That behaviour is unchanged, and I'm not touching it here. A test should check three things: no row is added when the avatar is empty and the name is null, the name shows as empty when it is null, and the avatar load is posted only for a non-empty avatar.